RateForkView inflates its layout and sizes its icon using raw integer resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which layout or dimension they mean. The view should refer to its resources by name, like the other custom views and fragments.

Right now RateForkView's constructor inflates 2131558962 into itself. The size-scaling code reads the dimension 2131166100 twice, once for the icon's layout width and once for its height, and multiplies each by the size factor. These literals only work while the generated R values happen to match. If the ID assignment shifts, the view inflates the wrong layout or reads the wrong dimension, and nothing fails at compile time. I am replacing them with R.layout.view_rate_fork and R.dimen.rate_fork_icon_size. The findViewById calls in the same class already use R.id names, so this also makes the file consistent with itself.

Runtime behaviour should stay the same as long as those names resolve to the resources the literals pointed at. I still need to confirm that the layout holds rating_item_title and rating_item_subtitle and that the dimen is defined. The same cleanup is going through ReviewRestaurantIndicationView, TextualCircularProgressView and the menu fragments. A test should inflate RateForkView, apply a size percentage, and check that the icon's width and height equal the rate_fork_icon_size dimension times that factor.